The shared base activity for the app screens no longer matches the rest of the player code. The ad manager, prefs store, rate dialog factory and payment identifiers have all moved or been renamed, so this class is out of step with its sibling activities. It also declares itself a Unity Ads, billing and rate-pick listener without handling those callbacks. As a result, a finished rewarded video, a completed purchase or a star rating does nothing here. Bring this activity in line with the other screens so rewards, purchases, ratings and exit ads behave the same everywhere.

Right now this abstract activity still imports AdManager from the old ads package and PrefsStore from util. It builds every PaymentEvent and BuyProductEvent from PaymentType values, calls adManager.showReward, showInterstitial and showAd, and creates its rate dialog with RateDialogFactory.create. The sibling activities have already moved on: they use the ad package, string payment ids from a shared constants class, showNextStartAd, showStartAd, showExitMoneyAd and showExitAd, and RateDialogFactory.createRateDialog. This class is the one left behind. It also claims to implement IUnityAdsListener, the billing handler and RatePickListener, but it has no bodies for those callbacks, so none of those events reach it.

Most of the fix is mechanical. I repoint the imports, then map each old PaymentType to its string id in the constants class. Share and follow become the share and follow products, the valid email code becomes the email product, and the "cba" and "fff" codes map to the 15 and 100 products. The three buy buttons go to the times_0_99, times_2_99 and times_4_99 ids, no-ads goes to its own id, and the video buttons use the reward payload. In rewarded mode, the buy handler purchases the premium id. I could keep a PaymentType enum and translate it at the edges, but the guide screens compare the ids posted in PaymentEvent directly. A separate enum here would only invite drift from the other activities.

The exit path needs the most care. The old check finished the activity only when no ad was showing or loading. The new code asks the manager to try the exit money ad and then the plain exit ad, and it finishes only if neither was shown. Because of the && short-circuit, showExitAd is never attempted once showExitMoneyAd returns true. That matches the sibling activity, and I apply it in both the back handler and the rate-cancel branch.

For the missing callbacks, I follow the sibling activity. onUnityAdsFinish acts only on COMPLETED. It then branches on the application's pendingCount: at 2 it sends a server reward, at 1 it posts an H5RewardEvent, and otherwise it posts a PaymentEvent with the reward payload. Skipped or errored videos grant nothing. onRatePicked opens the store page when the rating is 4 or more, marks the RateEntry as rated, saves it, unlocks the dialog and dismisses it. onProductPurchased consumes the product and posts a PaymentEvent carrying that product id. It is wrapped in try/catch like the rest of this file. The remaining ads and billing callbacks stay empty. Since the class now listens to Unity Ads, onCreate also initializes UnityAds with this as the listener and passes the app's debug flag. The second argument comes from getSupportEmail(), and I want to check that this is really the value UnityAds expects as its id.

Other places need a look too. Any subclass that overrode these callbacks will now override concrete methods. ServerRewardSender, H5RewardEvent and pendingCount must be reachable from this package. The rate dialog must expose setLocked.

A test should pin down several things. Each button posts the expected string id. onUnityAdsFinish posts nothing for a non-completed state and routes correctly for pendingCount 2, 1 and other values. A rating of 4 opens the store while 3 does not, and both mark the rate entry as rated. Back-press finishes only when neither exit ad was shown, and showExitAd is not called once the money ad shows.